PrefsUtils exposes its readers as getBoolean2 and getString2, while the writers are putBoolean and putString. The stray "2" suffix looks like a leftover and makes the API confusing to read. The readers should be called getBoolean and getString, with every caller updated to match.

Today PrefsUtils reads from the "default" SharedPreferences through getBoolean2 and getString2. The writers putBoolean and putString have no suffix. Why the "2" is there is unclear. It does not mark a second variant, because these are the only readers with these signatures. So I'll rename them to getBoolean and getString and keep the bodies exactly as they are, still using the same file name, MODE_PRIVATE and pass-through defaults. I could keep the old names as deprecated delegates, but that would leave two names for one thing. Updating every caller directly is cleaner.

The callers I know of are ZnqsyApiConfig.getHttpHeader, ConfigApplier.isAdEnabled, MainActivity.showPrivacyDialog, and several tests: FacebookLoginActivityTest, MineFragmentTest, RequestExecutorTest, CommonHelpersTest, PrefsUtilsTest and MainActivityTest. Kotlin callers, such as the code behind AppChannel, probably need a check as well. Behaviour doesn't change, so the existing tests only need the new names. PrefsUtilsTest should keep showing that getBoolean reads back the value putBoolean stored.